The IP fallback handler still uses the old interceptor contract, process() and chain.getCall(). The other handlers are moving to a single shared contract, and this one should follow. Until it does, it breaks compilation and falls out of step with the DNS interceptor pipeline.

Right now IpFallbackHandler overrides process(Call2.InterceptorChain<DnsResponse>). It reaches the request, the DnsCacheManager and the Config through chain.getCall(). The other interceptors being migrated (RetryInterceptor, GuaranteedIpHandler, ConfigShiftHandler, ConfigFetchTask) now override intercept and read state through chain.call(). So BaseInterceptor and Call2.InterceptorChain are probably moving to that naming. If so, this handler's process override would no longer match an abstract method. @Override would then fail, or the handler would never run.

The fix is mechanical. I rename the method to intercept and swap each chain.getCall() for chain.call(), keeping getRequest, getCacheManager and getConfig. The cache lookup by request.getCacheKey() and the fallback logic stay as they are. I can't keep a process shim that forwards to intercept, because the chain would probably only call intercept. I still need to check the rest of this file for any other use of getCall. A test should confirm the handler is reached through the chain and still returns the fallback response when no valid cache record exists.